The entertainment list stores each app in a Prize object. Its fields and constants are named for a prize draw and are reused for app data: the app name sits in prizeNumber, the size in prizeRemark, the type in prizeInfo, the package name in prizeDate, the download path in prizeImage, the app ID in count, and the install state in level, compared against TYPE_FIRST, TYPE_SECOND and TYPE_THIRD. Reading or changing this code means translating every name. The model should use names that say what each value actually is. The list's behaviour must stay exactly as it is.

Today Prize holds two ints, level and count, and seven strings: prizeName, prizeNumber, prizeImage, prizeInfo, prizeDate, prizeRemark and imagePath. It also has three public static ints, TYPE_FIRST = 1, TYPE_SECOND = 2 and TYPE_THIRD = 3. EntListCallback fills the object from the JSON, and the other classes use these values as follows. level is set to TYPE_SECOND when DeviceUtils reports the package installed and TYPE_FIRST otherwise. The click listener treats TYPE_THIRD as "download in progress". count carries the server ID that gets passed to sendAppStart and sendAppDownload. The Javadoc on EntAdapter even has to spell out this mapping, which shows how misleading the names are.

My plan is a straight rename with no change in behaviour. I'll rename the fields to installState, appId, name, downloadPath, type, packageName and size, and the constants to NOT_INSTALLED, INSTALLED and DOWNLOADING. The constants keep their values 1, 2 and 3, so any comparison still means the same thing. One option would be to add new accessors and keep the old ones as aliases, but that leaves two names for every value. Another would be a separate App class, but that touches every place where the list is typed as Prize, which is more than this job needs. prizeName and imagePath already describe what they hold, so they stay. I'll also drop the stale comment saying the price is kept as text, since no price field is left.

Every caller has to change with the model. EntListCallback needs the new setters. EntAdapter needs the new getters and an install-state check against NOT_INSTALLED, and its Javadoc can lose the mapping. EntItemClickListener, EntPackageReceiver and DownloadCallback also need the new names. I'll grep for anything else that uses Prize's old accessors, or other screens that store real prize data in this class. If one does, renaming would hurt it and it probably needs its own model. Option has the same kind of misleading names: optionId holds a type and optionName holds a value. MarketDetailCallback's goods fields need renaming on the same principle, and I'll do those together.

There is one edge case. The constants are still non-final public statics, so the comparisons only hold as long as nobody reassigns them. A test should check three things. First, that the callback maps each JSON key (ID, Size, Name, Type, ImgPath, DownLoad) to the right getter. Second, that the adapter shows the download label only for NOT_INSTALLED. Third, that clicking an installed row starts the app using its packageName and appId.